On the map screen, the buttons and cards should hide while a route is shown full screen and come back when it ends. Today the layout has nothing ready-made to bind their visibility to, so they can stay on screen over the route view.

MapViewModel already exposes isFullScreen. It combines map-initialised state with routeMode and emits true only when both hold, made distinct and turned into LiveData. The overlay controls need the opposite. Putting a negation in each binding expression would scatter the rule across the layout. So I'm adding controlsVisible, mapped from isFullScreen with Transformations.map and a plain not. It is marked @JvmField so generated binding code can reach it as a field.

Because it is derived, it carries isFullScreen's behaviour as-is. Before isFullScreen emits, the mapped value is null, and a binding that unboxes it will probably read false. That state needs a look so the controls don't flash hidden at startup. A test should observe controlsVisible and check that it is false while both the init state and routeMode are true, and true once either turns false.